The guide dialog writes the chosen day mode into one store, and the BriveLin screen reads day mode and days-since-start from a different one. So the day a user picks may not be the day the task screen shows. Both places should share a single source.

When the user taps select in BriveLinGuide2Dialog, the click listener tracks the event and calls DayModeStore.setDayMode(data.day), then launches BriveLinActivity. The activity reads NoviceAwardDayMode.getDayMode() and getDaysSinceStart() for its adapter, its reward and task observers, and markProgressCompleted. Those two stores are probably not backed by the same value, so the selection may not reach the screen it is meant to configure. I want both sides to go through one BriveLin-scoped holder, BriveLinDays, under app.brivelin next to TaskCallback. I prefer that over pointing one old object at the other, because a single owner makes the write and the reads plainly the same state.

In this dialog, the change is the import and the setDayMode call. The tracking, starting the activity, the sound and removing the fragment stay as they are. Other callers of DayModeStore or NoviceAwardDayMode still need a look, because leaving any on the old stores would bring the split back. A test should select a day in the dialog and check that BriveLinDays.getDayMode() returns that day when the activity reads it.